Scanning books has a few rough edges. When I scan a book I already own, nothing happens and the camera stops looking, so I can't scan again without leaving the screen. If the server sends an empty answer when a book is added, the scanner should still show the "added to study" dialog and not fail. The book's publisher and price should also reach the server. Finally, closing the scanner should free its sound player.

In the success branch of the scan callback, when the book is already in my list and its barcode is not yet in the "save_scanisbn_key" cache, the code adds the barcode to saveBooks and stores it. It opens no screen and shows no dialog. It also never restarts the preview, so decoding stays stopped and the user is stuck. I'll call restartPreviewAfterDelay(100) right after the cache put, so scanning resumes after 100 ms. A second scan of the same barcode then takes the other path and opens the library screen. I could open a screen on the first scan instead, but that path deliberately stays quiet, so resuming the preview is the smaller change.

The coin logic reads bookInfo.isgetcoin and bookInfo.coincnt without a check. bookInfo is probably null when the add call returns an empty body, so both reads, the coin condition and the coincnt == 11 check, need a null guard first. With no bookInfo, the code falls through to the non-coin path and still shows the dialog. onDestroy should also release mediaPlayer when it is not null.

The add request in HttpBookController has empty if-blocks for publish and price. I'll default both to an empty string and post them. They also go into the sign string in key order, between isbn/name and session, because the signed data must match what is posted.

Tests should check two things. First, scanning an owned book twice, with 100 ms of looper time between scans, ends on LibraryActivity. Second, an empty server answer to the add call still shows the dialog and sends the publisher and price.